The call control screen has a handful of small readability problems that make it harder to review than it should be. Magic numbers stand in for Android constants: a sensor rate of 0 and API levels 13 and 14. A boolean toggle is written as a ternary, and a value is cast when it has no need to be. Two local names say the wrong thing: an intent filter is called a receiver, and a contact id is called a photo id. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the call control activity registers its proximity listener with a literal 0 as the rate. A comment is there partly to explain that 0 means SENSOR_DELAY_FASTEST. The platform already defines SensorManager.SENSOR_DELAY_FASTEST, so I can pass that constant and cut the comment down to the part that still earns its place: the listener is removed in onDestroy. The value is the same either way, so the sensor keeps the same rate.

The API level checks use raw numbers. Near the number input it tests SDK_INT greater than 13, and in the contact photo lookup it tests SDK_INT at least 14. Both mean "API 14 or newer". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so writing both as SDK_INT >= ICE_CREAM_SANDWICH keeps the condition exact and makes the two checks read the same. I need to be careful with the first one. "> 13" and ">= 14" match the same integers, so nothing moves. The comments already talk about API 14, and they stay accurate.

In registerReceivers, the IntentFilter for CONNECTIVITY_ACTION is named networkReceiver. It is a filter, not a receiver, and that name would mislead anyone reading the later registerReceiverFilter call. I'll rename it to networkFilter. Its priority stays 999999, and it is still registered the same way. It is a local variable, so nothing outside the method changes.

In toggleMute, the expression "getMicMute() ? false : true" is just a negation, so !DraredexVoip.getMicMute() says the same thing more plainly. The existing comment about inverting the current mic mute still describes it.

In the hold-response handling, the result of parseParams(seq).get(...) is cast to String. If parseParams returns a map typed to String values, the cast adds nothing and can go. I should check its declared return type before I drop it. If it returns a raw or Object-valued map, taking the cast away would not compile.

In the contact lookup, the column read is PhoneLookup._ID, which is the contact id. The comment above it even says so, and the value is used to build a Contacts.CONTENT_URI. Calling that variable photoId is wrong and could lead someone to mix it up with PHOTO_ID, so I'll name it contactId. I'll also drop the extra parentheses around the getColumnIndex call. The value going into ContentUris.withAppendedId does not change. I will leave the existing behaviour alone, where a lookup with no match keeps an earlier photo, since this is a readability pass.

None of this should change runtime behaviour, and nothing outside this file needs to change with it. A test can check that the same things still happen:

- the proximity listener is registered with the fastest delay;
- the connectivity filter is registered with priority 999999;
- toggleMute passes the inverse of the current mic mute to setSpeakerMute;
- the hold/unhold response path still reads the method correctly;
- the contact photo URI is built from the PhoneLookup _ID.

Most of that is hard to unit test against Android framework classes. Compiling cleanly and running the call screen by hand on an API 14 or newer device, plus one older device if there is one, is probably the practical check.